The controller's coroutine scope currently swallows every uncaught exception, not just failures of the server audio writer. Other jobs launched on that scope can crash and nobody hears of it. Only the audio writer's failures should be silenced, because its waiter already reports them. Every other failure should surface as uncaught again.

Right now `scope` is built with SupervisorJob, Dispatchers.Main and a CoroutineExceptionHandler that ignores everything. The comment says the intent is narrow. A failed audio writer is reported by whoever waits for it, in synthesizeServerAudio. But the handler sits on the scope itself, so it hides failures from every coroutine launched there. I'll take the handler off the scope and expose it as a separate field, `writerFailures`. Then the writer launch in TtsLambda (kind 0) can add it to its context alongside Dispatchers.IO.

That launch's context variable changes from a CoroutineDispatcher to a CoroutineContext, which needs the matching import. The other option, a try/catch inside the writer body, would probably duplicate the error path the waiter already handles, so the context-scoped handler fits better. A test should check two things. A writer failure must not reach the default uncaught handler and must still show up in synthesizeServerAudio. An unrelated failing launch on `scope` must now be reported as uncaught.